On the withdraw screen, typing only a dot into the amount field and pressing the confirm button is wrongly accepted as an amount, so the flow goes on past validation. A lone "." is not a number and must be rejected the same way an empty or invalid amount would be, leaving the user on the withdraw screen. This matters because a meaningless amount should never reach the next step of a money withdrawal. A regression test in the balance tests should lock this behaviour in.

The only file I'm editing is the balance activity test class. The withdraw screen is BalanceMoreActivity, opened with the "title" extra set to "Withdraw". It has an amount EditText, withdraw_money, and a confirm button, go_withdraw_confirm. Whatever validation the activity does on that text probably accepts a string made only of a decimal point, because it checks characters rather than whether the input parses as an actual number. I still need to look at how the activity reads and checks the field. This change adds only the test that pins the expected behaviour.

The test signs in a user with SplashActivityTest.signIn. It puts a fresh CupidCoinBean into DataCreate.curCupidCoin, since the withdraw screen probably reads the user's balance from there. It builds the activity with an Intent created from RuntimeEnvironment's application, then idles the main looper so any startup calls finish. After that it types "." into the amount field, clicks confirm, and asserts that no next activity was started. No started activity is the clearest sign that the lone dot was not treated as a valid amount. I'm not asserting a toast text, because I can't vouch for the exact message here.

Because the test sets DataCreate.curCupidCoin, setUp must also reset it to null along with me and curCoinAvailBean. Otherwise state leaks between tests. The test also needs imports for EditText, CupidCoinBean and RuntimeEnvironment. Nearby cases worth keeping in mind are an empty string, a leading or trailing dot with digits such as ".5" or "5.", and repeated dots. Those may belong in follow-up tests.